On the login screen, when the server answers with an error status or a reply that can't be parsed, the loading spinner stays up for good and the user gets no message. The spinner can't be cancelled, so the app looks frozen. This happens for login, SMS resend and SMS confirm. Any unusable reply should close the spinner and show the "網路錯誤" toast, and the screen should stay open. Separately, logging in through the page script should also work when that script calls back from a background thread.

In each OkHttp onResponse on this screen, only a successful response is handled. A non-successful status falls through with no else branch, so nothing happens on the UI. In the two later request methods the catch blocks are empty, so a JSON or substring failure is swallowed silently. The first login request does log the exception, but it still leaves progressBar up. I'll add an else branch that closes the response body and posts the error to the UI thread, and put the same UI work in each catch. The two SMS methods have identical handling, so I'll share one field Runnable, networkError, that dismisses the spinner and shows the toast. The login path already uses progressBar.hide() with inline runnables, so I'll follow that pattern there. Activity_Player_Data_Register gets the same Runnable. Activity_Register should only dismiss its spinner.

responseResult is a @JavascriptInterface method, so WebView calls it on its own bridge thread. It then calls LoginInBackground directly, and that probably builds or shows UI off the main thread. I'll wrap the call in runOnUiThread. Tests should point Tools.mailurl at an unknown path so the server replies with an error status. For resend, confirm and login, they should check that the spinner is hidden, the toast appears and the activity is not finishing. Another test should run the page script on a separate thread and confirm that login still reaches the player-data screen.